ViewCollector still uses the project's own Scope abstraction instead of kotlinx.coroutines' CoroutineScope. That leaves it out of step with the coroutine classes being moved onto the real library types. Separately, observeState ends by calling EasingCurve.complete(), which is odd and unclear. Since a text input session never returns normally, reaching that point should fail loudly with a clear message.

ViewCollector takes a Scope and implements Scope. Its observeState builds a RequestHandler and a SessionTask, wraps them in a PendingSessionTask, and hands that to ScopeRunner.runInScope. Afterward it calls EasingCurve.complete(). That call's purpose is unclear. The surrounding coroutine code is moving to kotlinx.coroutines types: AbstractCoroutine now extends JobSupport and implements CoroutineScope, and StartContinuation uses CoroutineScope and Ref.ObjectRef. So I switch the constructor parameter and the supertype to CoroutineScope and add the import. Any callers that pass a Scope probably need a look.

runInScope is meant to suspend for the life of the text input session and never return normally. Reaching the next line is therefore a bug. I throw an IllegalStateException with the message "A text input session never returns" rather than completing quietly. A test should check that observeState throws IllegalStateException with that message if runInScope ever returns.